The storage permission check in PrivacyPermissions relies on an opaque helper, o3.a_2.a, which makes the code hard to read and maintain. Callers also want a plainer way to start the first-run storage prompt and get the result back through a listener.

Today the companion object is named PrivacyPermissionsCompanion. After the user has answered the dialog once, it checks WRITE_EXTERNAL_STORAGE through o3.a_2.a and reports onGranted or onDenied to the listener. That helper's name says nothing about what it does. Other files are moving from names like that to the real AndroidX APIs: ContextCompat.getMainExecutor, ImageCapture, FocusMeteringAction. So I'll switch this check to ContextCompat.checkSelfPermission, which returns the same PackageManager constants, and keep the comparison to PERMISSION_GRANTED unchanged.

I'll make the companion unnamed. That probably breaks Java or explicit-name references to PrivacyPermissionsCompanion, so I need to search for them. To give callers a simple entry point, I'm adding an `instance` getter that returns the companion and a `request(context, listener)` method that delegates to checkPrivacyPermission. That way the first-dialog logic stays in one place. A test should check that, once the user has answered, a granted permission triggers onGranted and a missing one triggers onDenied.